The robot section of the app (its home, channels, player, alarms, skills, settings, and the album and story search on its on-demand page) has no way to reach the server. The request helper has no calls for the robot service: loading the home's navigation icons, channel details and story lists, having the bound robot play an album or channel, reading what it plays, binding or unbinding it, sleep mode, favourites, and the album search. Each robot page needs a call for its endpoint that hands results to the callback types the pages already use, so that these screens can load and act.

Today the helper ends with the Youzan calls, which go through a dedicated Retrofit interface (`youzanApi().loginOut(headers()).enqueue(callback)`). Elsewhere the file sends requests through its generic `send`, `get`, `post` and `params` helpers with a `Reply` callback. Nothing there addresses `/robotservice/...`. So the new robot pages, such as the fixed-channel list, the clock and skill lists and the settings screen, have nothing to call. They expect methods like `getSingleChannelDetailData`, `getSleepyChannelListData`, `getRobotClocks`, `getRobotSkills` and `bindRobot`, taking the callback types they already use: `RequestExtSubscriber`, `KsResponseCallback` and `KsRequestCallback`.

I could add a Retrofit interface for the robot service, as was done for Youzan. But these endpoints are plain GETs and POSTs with a few query or form parameters, and the pages want the result decoded into whatever their callback declares: a `HomePageItemDto`, a list of fastjson `JSONObject`s, a list of `ChannelListBean`. The generic `send` path already decodes by callback type, so each call becomes one line that names its path and parameters. I keep the parameter names exactly as the service expects (`page_no`, `page_size`, `channelid`, `deviceid`, `storyid`, `albumid`, `articleid`). I also document each call's result shape in its comment, including that the dibbling calls report errmsg "20029" when no robot is bound, so page authors know what they get back. `storySearch` keeps its typed `RequestUiCallBack<SearchResultBean>` signature, since its callers probably pass that type already.

One wrinkle: `getPlayInfo` and `searchMoreAblumStoryList` have callers that want the result as a JSON object. The album search explicitly takes a `KsRequestCallback<com.google.gson.JsonObject>`, and some callers may want `org.json.JSONObject`. I doubt the generic decoding builds those types sensibly, so I add a small adapter, `asJsonOf`. It looks at the callback's raw type through `rawClass(callback.type)`. If that type is neither Gson's `JsonObject` nor org.json's `JSONObject`, it returns the callback unchanged. Otherwise it asks `send` for the result as a `String` and parses it into the wanted object before calling `ok`. Because the decision is made at run time from the callback's type, callers that want a bean still work through the same method.

The edge cases are in that adapter. A null `data` is passed on as null rather than parsed. A body that is not a JSON object, whether a parse error or something `getAsJsonObject` rejects, must not throw on the callback thread. I catch it and report it through `callback.fail` with `CODE_NO_ANSWER`/`MSG_NO_ANSWER`, the same outcome as a missing answer. Failures from the request itself pass straight through with their code, message and exception. The wrapper works with the raw `Reply` type and needs an unchecked call, which I keep local with `@SuppressWarnings`.

Beyond this file, the new robot activities and the event that triggers dibbling have to be wired in. The callback classes they use must actually be `Reply` subtypes for these signatures to compile, and I still need to confirm that for each one. The server paths must match what the robot and user services expose.

A test should check three things. First, `asJsonOf` gives a Gson-typed callback a `JsonObject` and an org.json-typed callback a `JSONObject` from the same body. Second, it leaves other callback types untouched and passes null data as null. Third, a malformed body ends in `fail` with `CODE_NO_ANSWER` rather than an exception. For a few representative calls, such as `getSleepyChannelListData`, `bindRobot` and `getChannelDibblingData`, a test should also check the method, path and parameter names and values that reach the server.